MedicalRecordsFragment, and several sibling fragments, call framework and library members through short names that don't say what they do: a(...) for strings, l() and o() for the host, a presenter annotation written as b.a.d_2, a lambda type imported as e.c.c_2, and an action bar and divider builder with similarly unclear types. This makes the screens hard to read, review and change safely. The wanted outcome is that these fragments use the normal, descriptive framework and library names, with exactly the same behaviour as today.

Today MedicalRecordsFragment builds its record sections through calls whose names don't reveal what they do. I infer each meaning from how its result is used. a(R.string.x) feeds a SpannableString and each RecordAdapter title, so it is the string lookup. l() is passed wherever a Context is expected: ImageSpan, LinearLayoutManager, BaseFragmentActivity.createIntent and the divider builder, so it is the context accessor. o() is handed to the dialog's show-style call together with a tag, so it is the fragment manager. The class annotation names the presenter type, and setupActionBar takes the support action bar. Nothing here is broken at runtime as far as I can tell. The problem is readability, and that these names don't match the library APIs the rest of the project expects.

My plan is a straight rename to the standard names. The annotation becomes nucleus.factory.RequiresPresenter(RecordsPresenter.class). The import becomes rx.functions.Action2. setupActionBar takes android.support.v7.app.ActionBar. The other calls become getString, getContext and getFragmentManager, and the divider comes from HorizontalDividerItemDecoration.Builder. The file itself suggests a cheaper route: wrap the short names in private helpers with readable names. I'm not taking it. That keeps two names alive for the same thing and leaves the real ones buried. The sibling fragments are getting the same direct treatment, so one consistent style is better.

Behaviour has to stay identical, so I keep every argument and call order as it is. The no_treatment_yet string still has its last character replaced by the add icon. Its comment about an empty string still holds, since the span offsets are still computed from the spannable's length. The menstruation section is still built only when card.getType() == 0 and the gender isn't "male". Otherwise menstruationAdapter stays null as before. The history keys 1, 2 and 4 passed to loadHistory and setupRecyclerWithActions don't change. Allergy still has no history action and arrives only through showRecords under key 3. The vertical, non-reversed layout the click handling relies on also stays.

I'm deliberately leaving some short names alone in this pass. These are presenterHolder.a(), recyclerView.a(...) for the decoration, the builder chain .d().b().a(), and the dialog's .a(getFragmentManager(), TAG). Their meanings are less certain from local usage alone, and guessing wrong would change behaviour. They probably deserve their own follow-up once I check the library signatures.

The same rename has to happen in the sibling fragments, or the project won't hang together. InsuranceFragment, SettingsFragment and InspectionsFragment get the same presenter annotation, action bar type and context, activity and fragment-manager accessors. InsuranceFragment's a(Bundle) also becomes onCreate, keeping injection ahead of onViewCreated. InspectionsFragment's lifecycle overrides become onCreate and onCreateView, its f(args) becomes setArguments, and its i() becomes getArguments. The shared base, PresenterFragment, probably needs a look too. Its setupActionBar signature has to agree with the overrides, and the annotation has to resolve against what the base reads.

Testing is mostly about compiling cleanly and keeping behaviour. A test should still find each record section created with the right localized title. The empty-state text should end with the icon span. Opening history should still start the history screen with the card id and the right type. Editing a record should still launch EditRecordFragment with the column constant. For a male card, or a card whose type isn't 0, the menstruation section should not appear.